The shared form binding used for the class and section pickers on the attendance and topper screens has field names such as DropdownGender and EmailAddress. They say nothing about what the fields hold, and they disagree with the layout ids named in the null-check messages. Callers should be able to read the code without being misled.

The attendance fragment currently passes statsInclude.DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber to ClassSectionDropdowns.setupClassSectionFieldsWithYm. Those four values are really a class dropdown, its input layout, a section dropdown and its input layout. The gender, email and mobile names are simply wrong for this form. TopperTask's null checks already label the same fields "layoutSpinner.sp1", "layoutSpinner.ll1", "layoutSpinner.sp2" and "layoutSpinner.ll2", which points to the real view ids. I could rename the layout views to match the current field names instead, but that would spread the wrong meaning further. Renaming the binding fields to sp1, sp2, ll1, ll2 and ll3 brings them back in line with the ids.

This is a pure rename. The argument order into the setup helpers stays sp1, ll1, sp2, ll2, so behaviour should not change. FormBinding needs new field and constructor parameter names. StudentName becomes ll3. Every reader has to be updated: this fragment, AttendanceRecordFragment and TopperTask. I still need a project-wide search for any remaining uses of the old names. The build is the main check. Beyond that, a quick run should confirm the class dropdown still fills the section dropdown on both attendance screens and the topper screen.